In ItemTable, the per-item metadata array is named pbShopMeta. The name reads as if the table belonged to one shop, but it holds the colour and three numeric attributes for every item in the table. It should be named for what it describes, so readers are not misled about its scope.

The local int[][] holds one row per entry of items, as its comment says: an RGB display colour followed by three numeric attributes. It is then passed together with items into ItemRegistry.register. Its name, pbShopMeta, suggests a shop-specific table. Nothing in how it is built or used ties it to a shop. The "pb" prefix is unclear, and the name reads as a leftover label. I'm renaming it to itemMeta so it matches its sibling items and the comment above it. The work sits alongside other clarity fixes, such as renaming the stage-init methods and replacing magic direction numbers.

The variable is local to the method, so only its declaration and the single register call need to change. Behaviour is identical, and register still receives the same array contents in the same order. I should check that no other code in this file refers to pbShopMeta. I should also make sure the surrounding comments about colours and runs still read correctly with the new name. No new test is needed beyond confirming it compiles and the registered items are unchanged.